Several editing screens, including the schedule-creation one, each carry their own copy of the code that remembers the pending camera photo file across activity recreation. The copies drift in style and must each be fixed separately. One shared behaviour is wanted, so a taken photo isn't lost after rotation or process death.

In ScheduleNewActivity, onCreate rebuilds mCameraImageFile from the "cameraImageFile" string only when the bundle is non-null and the key is present, so otherwise the field keeps its value. onSaveInstanceState writes the absolute path only when the file is non-null. The same pattern is repeated in RichTextActivity, ModifyScheduleActivity, ModifyNoteActivity, NewNotebookActivity and the rich variants, and some of those also do it for a second "cameraFile" key. I'll move it into two helpers on CameraUtils: one that stores a File's path under a key, and one that reads it back and falls back to a given current value. Passing mCameraImageFile as the fallback keeps today's "leave it alone when nothing was saved" behaviour without an extra branch at each call site.

The edge cases to keep are a null bundle, a missing key, and a null file on save, which must write nothing. This file probably needs a CameraUtils import, and whether the File import is still used should be checked. A test should cover a path round-tripping through a Bundle, a null bundle and an absent key returning the fallback, and a null file leaving the bundle without the key.